Changing the filter on the redemption history list does nothing. The next page load still uses the old filter, so users see unfiltered or stale results. Updating the request should refresh the live list with the new filter, and any later reload should keep using it.

Right now `updateRequest` calls `pagingSourceFactory.invoke()` twice. Each call builds a brand-new `RedemptionHistoryPagingSource` from the request captured in `getSearchResultStream`. The first new source gets `updateRequest`, and a different new source gets `invalidate`. Neither one is the source the pager is actually reading from, so the live list never refreshes. The factory also closes over the original request. Even if an invalidation did happen, the replacement source would be rebuilt with the old filter.

I'll keep the latest request in a field that the factory reads when it runs, instead of closing over the parameter. I'll also record the source the factory most recently built, so `updateRequest` can update and invalidate that exact instance. Then the pager's rebuilt source picks up the new request. `currentSource` stays nullable because `updateRequest` can be called before the pager has created any source. A test should check that after `updateRequest`, the pager's next source uses the new request and the old source is invalidated.